Every level screen builds its HUD and counter actors (fase, mega, suma, rifle, video, serie, fallote, puntuacion, balas, marcador) each with a brand-new default BitmapFont. Each screen therefore creates ten separate default fonts that are probably never released. The counters probably also ignore the font the screen has already set up and scaled. The screens should build these actors with the screen's own font, so that text looks consistent and fonts stop piling up as players move between levels. This applies to Nivel_16 and to the other level screens that copy the same setup.

Right now, in the setup of this screen, every counter actor is built with its own new BitmapFont(). That covers FaseActor, PuntuacionActor, RifleActor, VideoActor, SerieActor, FallosActor, BalasActor and MarcadorActor, ten instances in all. Nothing in these lines keeps a handle to those fonts apart from the actor itself. They are probably never disposed, so each visit to a level probably leaves ten default font textures behind. The screen already has a `font` field that it prepares. Nearby screens scale a sibling font2 with AppSettings.getWorldSizeRatio(), so `font` is probably scaled too. The HUD text in serie, fallote, puntuacion, balas and marcador is placed with world-ratio positions, but it draws with an unscaled default font, so it probably looks off on screens of different sizes.

The direct fix is to pass the existing `font` to every actor constructor. I don't want to keep creating per-actor fonts and then add disposal for each one. That keeps ten fonts alive for no reason and still leaves the styling mismatch. One shared instance means the screen owns the font and releases it once. The same constructor pattern is copied across Nivel_1, Nivel_3, Nivel_5 (by its marcador.nivel), Nivel_23 and other level classes. Each of them needs the same edit, or they will drift apart.

There are edge cases to check. `font` must already be assigned before this block runs in Nivel_16; otherwise the actors get null. I still need to look at where it is created in this method. Sharing one instance also means that any actor that changes the font's colour or scale in its draw call would now affect every other counter and the screen's own text. I need to read the actor classes for that. If any actor disposes its font in its own cleanup, that would now free the screen's font, so the ownership has to sit with the screen alone. Positions, starting values such as fase, puntos, modo and video, and the off-stage coordinates 1650, 1490 and 650, 490 all stay as they are.

A test should confirm two things. Every counter actor on a level screen holds the same font instance as the screen. Entering and leaving a level no longer increases the number of live BitmapFont objects. A visual check of the HUD labels at more than one resolution would confirm that the scaling now matches.